The shared AppUtils helper has been moved to a single, consistently named set of members, but the catalogue actions popup still calls the old, mixed-case entry points for decimals, database access, user session, app settings, icon tinting and amount summing. As a result the popup no longer builds against the current helper. Please bring the popup onto the current AppUtils API so the project compiles again. Its behaviour must stay exactly the same: dealer decimal scales, the four-step catalogue item lookup, combo-box detection, icons and colours, and the unit and currency totals.

At the moment the popup goes through AppUtils in several inconsistent styles. It reads dealer decimal scales from AppUtils.Amounts.getDecimals, runs lookups and queries through AppUtils.Database, gets the user code from AppUtils.UserSession.userCode, and reads AppUtils.AppSettings.unitsEnabled and currencySymbol. It tints icons with AppUtils.tintIcon and accumulates totals with AppUtils.sum. The neighbouring classes are already being moved to one lower-case naming: AppUtils.decimals exposes getDealerDecimals, AppUtils.database offers query and the select-style readers such as selectString and selectLong, the user code comes from AppUtils.session.user, and settings are read from AppUtils.settings. Once those old names go away, this popup is one of the callers left that no longer compiles.

This is a mechanical migration, not a redesign. I considered putting a thin adapter inside the popup that keeps the old names, but that would leave a second vocabulary in place, and removing that kind of mixed naming is the reason for this work. So I call the new members directly. Unit decimals use getDealerDecimals(dealerId, 2) and box decimals use getDealerDecimals(dealerId, 0), the same selector arguments as before. The four catalogue_items queries keep their order: user and dealer first, then user only, then dealer only, then neither. Only the source of the user code changes, to session.user, and it still goes through escapeSql. The query loop moves to AppUtils.database.query, and closing empty cursors between attempts stays as it is.

The combo-box check for item types 9 and 10 currently calls lookupInt on boxes, matching dealers_id and code with a default of 0. The matching reader here is probably selectInteger, by analogy with selectString, selectLong and selectBoolean elsewhere. I need to confirm that it exists with the same keyed-array signature and returns the default when no row matches, because the following key > 0 check relies on getting 0 for no match. The dealer code lookup keeps the lookup method on the new database object. I still need to check that database actually exposes lookup with that signature, and not only the select variants.

Icon tinting moves to getTintedDrawable, with the same context, drawable and colour arguments in every branch: units, boxes, delete, add and remove one, and the named box rows. Summing moves to AppUtils.add. I should check that add treats its arguments the way sum did, in particular if either side can be null, because the running totals start from whatever unitsAmount and boxesAmount hold before the loop. For the currency suffix I plan to use settings.currency, and for the units toggle settings.unitsEnabled. Both still need a look on the settings object to confirm that these are the real field names and that currency holds the same symbol text as before.

Nothing else in the popup should change. BigDecimal scaling with ROUND_HALF_UP, the "+1"/"-1" value strings, the customer-name fallback for labels, and the multi-dealer handling stay as they are. Other callers of the old names elsewhere in the project need the same treatment, but they are separate from this class.

For verification, the main check is that the module compiles with no references to the old member names. Beyond that, a test should pin down four things. Unit and box totals render at the dealer's configured scale, with zero shown as, for example, "0.00" for two unit decimals. The currency suffix is appended to the value total. The query fallback still picks the first non-empty result set. A box code with no matching row does not make the item a combo box.